The payment analytics events for pay_success_time, weixin_pay_success and qq_pay_success still get their timestamp from AppInfoUtil. The rest of the app now takes current-time formatting from the shared utility library's CommonUtil, so this class no longer matches and probably fails to build against the reorganised utilities. The analytics class should use the same time-formatting helper as the rest of the app. The three events must keep their names, their parameters and the "yyyy-MM-dd HH:mm:ss" time format, so reports stay comparable.

Each of the three payment events builds a query-style string: price, describe (the pay way) and commonParams(context), followed by "&time=". The time value comes from AppInfoUtil.formatNow("yyyy-MM-dd HH:mm:ss"). The plain pay_success event carries no time, so it needs no change. In the callers I am moving over, current-time formatting now comes from app.util.core.CommonUtil.formatNow. SplashActivity uses it with the same pattern, and ShowSignatureActivity uses it for file names. The AppInfoUtil in the new app.util.common package probably no longer offers formatNow, though I still need to confirm that.

The fix is to import app.util.core.CommonUtil and call CommonUtil.formatNow at the three places. I keep the pattern string exactly as it is. I could add a local formatting helper with SimpleDateFormat instead, but that would duplicate library code and could drift from how the splash and file-name code format time. The file's other imports are unaffected: Context and MobclickAgent stay. I still need to check whether anything else in this class calls AppInfoUtil, because a leftover reference would break the build after the move.

Other files are being moved to the new packages in the same pass, so the build has to compile as a whole. A test should check that each of the three events still has the same event id and that its attribute string ends with "&time=" followed by a value matching yyyy-MM-dd HH:mm:ss. The price, describe and common parameters should come before it in the same order as now.